Uploading an avatar copies the picked image into a temporary file, and that file is never deleted, whether the upload succeeds or fails. Repeated uploads pile up copies in storage. The streams are also left open if the copy throws midway. Temporary copies should be cleaned up, and the streams always closed.

Right now the upload path opens an input stream on the chosen uri and a FileOutputStream on `tmp`, then copies in 64 KB chunks. The two close calls run only after the loop finishes, so an IOException during read or write leaves both streams open. After the copy, `finalTmp` goes to `Http.get().upload`, and neither `ok` nor `fail` in the `Http.Cb` touches the file again, so every avatar attempt leaves a full image copy behind.

I'll wrap the copy loop in try/finally so `out` and `in` always close. Try-with-resources would also do, but `in` is opened earlier and the smallest change is a finally around the loop. I'll delete `finalTmp` at the start of both `ok` and `fail`, because the upload has finished with it by then and deleting before the copy loop would be too early. One open question: if the copy throws, `tmp` probably still stays on disk. I need to look at the surrounding catch to see whether it removes the file. A test should check that the temp file is gone after both a successful upload and a failed one.